The weekday picker in the alarm settings reads its XML attributes, such as the title shown above the weekdays, through an old standalone helper. It should go through the project's shared checked attribute routine, so the title is applied reliably and consistently with other custom views.

Right now the `DayPicker` constructor inflates `settings_alarm_day_picker` into itself. It then hands the context, the attribute set, `StyleableIds.dayPicker` and a handler wrapping the inflated content to `util.ViewBindings.applyStyledAttributes`. I want this call to go through `ViewUtils.applyStyleableChecked` in `app.tracking.events` instead. That is probably the common helper other views already use, and it likely guards the typed-array lifecycle, but I still need to check what it checks and whether it tolerates a null attribute set. Only the import and that one call change. The inflation and the `dayContainer` lookup stay as they are.

The handler now lives in the `attrs` package as a `Consumer<TypedArray>`. It looks up `dayPickerTitle` and sets its text from index 0 only when the title view exists and `hasValue(0)` is true. So a picker declared without a title keeps its layout default, and a layout that lacks the title view does not crash. Because the handler is now in `attrs`, this class may need an import for it, or some other way to reach it, which I still have to confirm.

Other callers of `ViewBindings` probably need the same switch, and I should check whether the old helper can then go. A test should inflate the picker with a title attribute and assert the text shows. It should also inflate one without the attribute and assert the default text is untouched.